The grab-service order list fragment misbehaves around its lifecycle. If the pager marks the page visible before its view exists, the fragment can crash, because the visibility callback tries to refresh a layout that is not there yet. The first load can also be skipped, since nothing starts it once the view is ready. Separately, the broadcast receiver that refreshes the list is never unregistered, so it outlives the view and piles up as the view is recreated. Orders should load reliably on first display, and the listener should be cleaned up.

Right now setUserVisibleHint calls refreshLayout.autoRefresh() whenever the page becomes visible and hasLoaded is false. With a ViewPager, setUserVisibleHint(true) can arrive before onCreateView, and then refreshLayout is still null. That call crashes, and even if it didn't, the initial load would have nowhere to run. So I need the visibility path to null-check refreshLayout. Then onCreateView, once the refresh layout is set up, should do the same check itself: if getUserVisibleHint() is true and hasLoaded is false, start the auto-refresh. Between the two paths, whichever runs last triggers the load. hasLoaded only flips after a parsed response, so a failed load still retries on a later visibility change.

The receiver for "android.intent.action.GrabServiceFragment" is built as a local variable and registered with broadcastManager, and nothing ever unregisters it. I'll make it a field, mItemViewListClickReceiver, so I can unregister it in onDestroyView through LocalBroadcastManager.getInstance(getActivity()), null it, and then call super. I'm pairing this with onDestroyView and not onDestroy because the registration probably happens during view setup. The null check guards against the case where registration never happened. I should confirm that broadcastManager is the LocalBroadcastManager instance, otherwise the unregister won't match.

Tests should cover a few cases. Visibility set before view creation must not crash, and it must refresh once the view exists. A page that is already loaded must not auto-refresh again. After the view is destroyed, a broadcast must no longer reach the fragment.